Screens and services from one Robolectric test outlive it and leak into the tests that follow. An orders list left shown keeps sending requests every 12 s, and delayed redraws fire on dead activities. Every test should end with its app fully torn down, so tests stay independent.

Right now OrdersTest has its own @After, pauseTop. It finds the activity on top, app.top(), and pauses its controller in app.started. That stops the orders list's 12 s polling, but only in this one class and only for the top screen. Other started activities are never stopped or destroyed, services keep running, and other test classes get no cleanup at all. The right home is AppTest. Its @After calls app.close() on the AppDriver, which pauses the resumed screen, stops and destroys every started controller in reverse order, and destroys the services. With that in place, OrdersTest's own hook is redundant and conflicts with it, so I drop it along with its After and ActivityController imports.

Destroying activities exposes callbacks that still fire afterward. The redraw Runnable in NewOrderActivity needs an isDestroyed() guard. Tests that relied on leftover state may need explicit waits, for example the class names in the language-switch test, and followTo becomes a waitFor loop. A test should check that a list left shown sends nothing into the test after it.